Every caller that needs a pixel size from ResourceUtils.getDimension has to cast the result to int, and the same kind of redundant cast clutters other code, such as the ViewHolder casts in the search-provider adapter. The fragments read noisily and the same conversion is repeated everywhere. Callers should get integer pixel sizes directly, with no cast at each call site and no change to what is drawn.

Right now the static size constants in this fragment (UNSELECTED_IMAGE_HEIGHT, SELECTED_IMAGE_WIDTH, SELECTED_IMAGE_PADDING and the others) all wrap ResourceUtils.getDimension in an (int) cast. EdenMyAppsFragment's ItemDecoration does the same for its offsets. Every use wants whole pixels, so the conversion belongs in ResourceUtils rather than at each call site. I'm changing getDimension to return int and then dropping the casts here and in EdenMyAppsFragment. While I'm on the cleanup, I'm also removing the ((ViewHolder) viewHolder) casts in SearchResultProviderListAdapter, which probably only works if the view holder there is already typed as ViewHolder; that still needs a look.

The main risk is rounding. A plain (int) cast truncates. If ResourceUtils converts some other way, for example by rounding, a size could shift by a pixel, so I need to check how it does the conversion. The constants are still resolved once when the class initialises, as the existing comment says, so ResourceUtils must still be ready before this class is first used. Every other caller of getDimension needs a look too, in case any of them relies on a fractional float. A test should pin the constants to the pixel values of their dimension resources.